HealthPlanFragment adds a destination-changed listener to its nav controller so the toolbar always shows our back arrow instead of the icon NavigationUI sets. That listener is never taken away. Each time the fragment's view is recreated, another one piles up, and each old one keeps a reference to a dead binding. The listener should exist only while the fragment's view is alive, to avoid leaks and stale toolbar updates.

Right now the setup code calls navController.addOnDestinationChangedListener with an inline lambda. On each destination change, if context is not null, it sets binding.toolbar.navigationIcon to a drawable from ContextCompat.getDrawable. Nothing ever removes it. The context null-check only covers the case where the fragment is detached. It does not cover a fragment that is still attached but has had its view destroyed and rebuilt. In that case the old lambda keeps the old binding alive and writes to a toolbar nobody sees, while a fresh listener is added next to it.

I'll hold the listener in a local NavController.OnDestinationChangedListener so I can pass the same instance to removeOnDestinationChangedListener later. To scope it, I'll add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that removes the listener on ON_DESTROY. I'm using the view lifecycle, not the fragment lifecycle, because the binding's validity follows the view. A test should recreate the view and check that only one listener fires per destination change, and that none fire after the view is destroyed.